When a minor lock is switched off on another device, this device may still have the lock flag stored locally. Launching the app should then go straight to the main screen instead of the lock, and the stale local flag should be cleared. This case needs a regression test so the start flow cannot leave users stuck behind a lock that no longer exists.

The start screen, QycStartActivity, decides where to send the user. The local flag is stored in AppSession's prefs under "minor_lock_start". If it trusted only that flag, a lock turned off elsewhere would keep blocking this device. The start flow probably asks the server for the real lock state and uses that answer instead, but nothing in MinorLockTest covers the case where the two disagree. I only need to add a test here. The test does not change how the app behaves; it fixes the expected behaviour in place.

To set up the test, I put "minor_lock_start" to true, which stands for this device's stale state. I clear any activities already queued on the shadow application so an earlier start cannot give a false pass. Then I build QycStartActivity. The server check is probably asynchronous, so I wait with Accounts.await until some activity has been started, instead of checking right away. The test then makes two checks. The started activity must be QycMainActivity, not the lock screen. The existing lockFlag() helper must return false, which shows the local flag was brought in line with the server. The new test needs the QycStartActivity import.